The Tuner's preset store is a PresetManager, but its accessor is called getCommandHandler and its field commandHandler. That name tells readers the wrong thing about what they get back. Callers read the preset count, fetch presets and store them through this accessor. It should carry a name matching its type, so preset code reads clearly wherever it is used.

Tuner keeps a PresetManager in a field named commandHandler, built with PresetManager.create(this) and exposed through getCommandHandler(). Every caller goes through it for preset work. This UI class uses it to set the preset list popup's count, to set the number popup's maximum, and to hide the memory button and preset frame when the count is zero. ZoneTuner uses it to bound setPreset, to store a pending preset when the reply matches, and to fetch a preset by zero-based index. The name is simply misleading. I rename the field and accessor to presetManager and getPresetManager rather than adding a second accessor, because an alias would leave two names for the same thing.

The accessor is public, so every call site has to switch at once or the build breaks. That covers the three here, the ZoneTuner ones, and the null-guarded handlePresetMessage dispatch inside Tuner. I still need to search for other callers. Behaviour should not change. The existing tests should pass once updated to the new name, particularly the zero-preset hiding and the 1..count bound in setPreset.